Several screens ignore the language the user has chosen and show English instead. On the default language, the weight-plan flow shows English in the settings plan row, the healthy-weight prompt, the recommended-goal prompt, the weekly-pace hint, the BMI report text and the goal label on the settings tab. Other labels have the same problem: the settings "Language" row, food category and food names, and the Help screen title. Every user-facing string on these screens should follow the selected language, so that users who don't read English can understand the plan they are building.

Right now the plan-flow test passes only because these screens produce English. It asserts "No plan set" and "Make a new plan" on the settings tab's tv_plan. It expects "Healthy weight for your height: 53~69kg" on the weight ruler screen and "Recommended goal: Lose weight" on MyGoalActivity. The weekly hint in PlanningWeekActivity must end with "in 70 days.\nEach week: lose 0.6kg", and the report prompt must start with "Your BMI shows you are overweight…". The test changes no language, so these English expectations describe what a default-language user sees. The other tests say what other languages should show: a German user sees "Sprache" and "Obst", and a Polish user gets a Help title of "Pomoc". Those are the screens that currently don't follow the selection.

The probable cause is that these texts are hardcoded in English, or are resolved against a context that doesn't carry the chosen locale. I'll check each screen before touching it. Once the texts come from localized resources, the default-language run of this test should see Chinese. I want the test to keep running under that default language rather than forcing English. Pinning English would hide exactly the regression I'm fixing. The default-language path is what most users hit, so it is what the assertions should describe.

The new expectations have to match the translations exactly, punctuation included. The prompts use a full-width colon, as in "与您身高相符的健康体重：53~69kg" and "推荐目标：减轻体重". The weekly hint becomes "共需70天。\n每周：减重 0.6kg", and the gain case reads "每周：增重 0.8lb". Both keep the newline and the space before the number. The report prompt puts the BMI category in Chinese quotes: "超重" for the kg case and "偏瘦" for the lb case. The range sentence ends in a full-width comma, so the startsWith check stops there. The goal label on the main screen becomes "减轻体重" or "增加体重".

Numbers and units must come through untouched. I need to check both the kg flow (80 kg dragged to 75, target 69, 70 or 84 days) and the lb flow (110.2 lb to 118 lb, 0.8 lb per week). The ruler readings, BMI, kcal values and stored preferences are not text that gets translated, and those assertions stay as they are. The lb prompt's range of 118~152lb, and the report's 117.9~152.3lb, must still format the same way inside the Chinese sentence. If any translation reorders the placeholders, this test will catch it.

The work reaches beyond this test file. Translations are needed for every language, and the code that builds these strings has to use the localized format resources. The German language test grows to cover the settings label and the food category and item names. The Help test now expects "Pomoc" as the Polish title.

For this test, the thing to pin is the full visible text on each step of both flows under the default language. That covers the main-screen strings and the prompt and hint strings. For the long week hint and report prompt, I'll match only the stable start or end. The numeric and preference assertions stay alongside, to show that localization changed only the wording.